The chapter-writing screen, like several other activities in the app, is full of bare magic numbers where Android and resource constants belong. There is a raw integer resource ID passed to showToast, -1 for setResult and popup sizes, 119 as a popup gravity, and 4 as the Back key code. The code behaves correctly, but it is hard to read and review. A raw resource ID also silently breaks whenever resources are regenerated. The code should say what it means by using named framework and R constants, with no change in behaviour.

Right now the chapter-writing activity encodes several meanings as literal numbers. handleSaveResponse calls showToast(2131558621) when the response is empty. The successful save path calls setResult(-1), and so does the 2005 branch in the message handling. Each popup is built with new PopupWindow(view, -1, -1, true), and two of them are shown with showAtLocation(content, 119, 0, 0). onKeyDown compares keyCode against 4, and a comment has to explain that 4 means Back.

None of this is wrong today. -1 is RESULT_OK and MATCH_PARENT, 119 is Gravity.FILL, and 4 is KeyEvent.KEYCODE_BACK. The real problem is the resource integer. It only matches R.string.load_info_failed as long as the generated IDs don't shift. Once resources are added or reordered, that toast could show some unrelated string or fail to resolve. The framework numbers are stable, but a reader can't tell what they mean without looking them up.

My fix is to swap each literal for its named constant. RESULT_OK is inherited from Activity, so it can be used directly. MATCH_PARENT comes from ViewGroup.LayoutParams and FILL comes from Gravity, so I need imports for android.view.ViewGroup and android.view.Gravity. KeyEvent is already imported. I could wrap all this in a helper that builds and shows a full-screen popup, since the same construction repeats several times in this file. That would change structure beyond what's asked, though, and would make the substitution harder to check. A one-for-one replacement keeps every call site easy to compare against its old value.

The edge cases are all about value equality. Gravity.FILL has to equal 119, which is FILL_VERTICAL (0x70) combined with FILL_HORIZONTAL (0x07). It must not be read as something like CENTER. MATCH_PARENT has to be -1, and the old size arguments were all -1, so the popups stay full-screen. For the resource swap, I have to confirm that load_info_failed really is the string that 2131558621 resolved to in the current build. If I pick the wrong name, the user-visible message changes, and that is a genuine behavioural difference. The onKeyDown comment should lose its "key code 4" parenthetical, since the constant now says it. The rest of the comment about consuming Back when a popup is open still holds.

The same kind of cleanup belongs in sibling classes. These include the chapter sort activity, the auto-read popup thread and the reader handler's FILL gravity, the book settings screen's raw view, string and drawable IDs, and the AsyncTasks' toast IDs, some of which need a com.valrotec.R import. I'll handle those alongside this file so the codebase ends up consistent. I should also grep for other -1, 119/0x77 and 2131… literals that this pass might miss.

Since behaviour shouldn't move, a test should pin down what is observable. On an empty save response, the displayed toast should be the load-failure text. A successful save should finish with RESULT_OK. The popups should fill the content view. Pressing Back while a popup is showing should dismiss it and be consumed, and pressing it with no popup should fall through to default handling. A quick compile-time check is also worthwhile: the constants should equal the old literals (Gravity.FILL == 119, KeyEvent.KEYCODE_BACK == 4, RESULT_OK == -1, MATCH_PARENT == -1). That catches any slip where I picked a similarly named but different constant.